Screens that close themselves pass a bare number back to whoever opened them: 1, 2, 5 or 9. Request codes such as 7 and 8 and a menu item id of 103 are also written as plain numbers. A reader can't tell that 5 means "go to the root" or that 2 means "just go back" without hunting down the receiving code, and a single mistyped digit compiles fine and silently changes navigation. I want these codes to have one shared, named definition that every sender and receiver uses, and the app's behaviour should stay exactly as it is.

Right now the URL navigator ends activities with `TWXActivityKit.finishWithMessage` and a raw integer. The parent-host path sends 2. The non-root collection paths send 5. The paths after a logout or error sends 1, and the other logout branch sends 5. The receivers make the same guesses from their side. The PDF download screen checks request code 7 and reads the extra under the literal "com.allalin.twixlreader.MESSAGE" with a default of 2. The project activity checks request code 8. Nothing ties a sender's number to a receiver's number, and that is why the codes are fragile.

I'll put named constants next to `finishWithMessage` in `TWXActivityKit`: MESSAGE_JUST_BACK, MESSAGE_REFRESH, MESSAGE_GO_TO_ROOT and MESSAGE_RELOAD_DATA. The same place gets the extra key and the request codes for the paywall and entitlements screens. The settings menu id belongs to the dialog activity that owns that menu. An enum or sealed class would be tidier, but these values travel through Intent int extras and `onActivityResult`, so plain ints keep the wire format unchanged without wrapping and unwrapping. Each constant must keep its current value: REFRESH is 1, JUST_BACK is 2, GO_TO_ROOT is 5 and RELOAD_DATA is 9. The extra key must stay the same string, because a changed key or value would break results read by code I don't touch.

Every caller has to switch over together. That includes the navigator, the paywall view model, the entitlements fragment, the project activity and its result callback, the downloading activity and the PDF download screen. Result code 400 is a different kind of value and can stay as it is. A small test should pin each constant to its current number and key, so that a later renumbering fails loudly instead of quietly changing where the user lands.